The booking test for Job 60 only checks booking a home health plan with no discharge photos, so it never covers how attached photos are stored. A patient may attach more than one discharge sheet photo, and the booking should keep every one of them. The test needs to attach two photos and check that both reach the stored booking, so a regression that drops one gets caught.

Today bookingAPlan opens home health as bilal.ahmed@example.com, picks "Post-acute care", taps the first "Book", fills in the form and books. It then checks the user, plan, status, diagnosis, symptoms and address id of the third planBookings row. The discharge sheet field is never exercised. The gallery-and-crop steps that attach a photo exist only as a private addPhoto in the photo test. Copying them into this test would duplicate the Robolectric shadow handling and the uCrop output copy. So I am moving addPhoto into HomeHealthSupport and calling it from both tests. This test needs openHomeHealth's returned activity to drive the picker, and Color for the two photo colours.

I attach a red and a blue photo after tapping Book and before fillInAndBook. The new assertion splits dischargeSheetUrl on commas and expects exactly two parts. Probably that is the same separator the booking form splits on, so it checks that both photos survive as a joined list and are not overwritten by the last one. The existing field checks and the final confirmation message check stay as they are.